The HTTP response type's success check is exposed as a method called b(). Every fetcher and presenter that calls HttpClient.execute, including the task-info and work-publish loads in DoTaskPresenter, gates the response on that name. It says nothing about what it checks, so readers have to look it up each time. The check should have a self-describing name, with all callers and their explanatory comments updated to match.

Today loadTaskInfo and the publish path in DoTaskPresenter each wrap the result of HttpClient.execute in a ValueHolder. They call get() only when the response is non-null and b() returns true; otherwise the holder carries null. The comment above loadTaskInfo describes this as "the b() check", and nothing about b tells a reader it means the server reported success. I'm renaming it to isSucceed() on the response type. I'm not adding an alias beside b(), because keeping both names would leave the confusion in place.

This is a pure rename, so the logic must stay the same. The null-safe form "it?.b() ?: false" becomes "it?.isSucceed() ?: false". A null response and a failed check still both yield a holder around null, and the cast to TaskInfoModel? or CertificateModel? is unchanged. The same substitution has to reach every other caller: the search, tournament, lineup, pay, home-follow, basket and share fetchers, plus any callers elsewhere. Their comments that mention b() need the same update. Compilation is the main safety net, since any leftover caller of b() will fail to build. A test should still confirm that a failed response produces an empty holder and a successful one carries the model.